The InstaConnect feedback screen still calls the network helper entry points that the reworked search flow is moving away from: after submitting, when finishing a search, and when resetting the form. It should use the current calls instead, so the screen keeps building and keeps talking to the right endpoints. Submitting, finishing and resetting should behave as they do today.

The ServicesAPIManager surface is being reworked alongside the search flow. SearchProcessing now builds its request through searchLannovelConnect or resumeInstaConnect, and the new service types fragment uses getSubCategories2. FeedbackActivity still uses getDashboardDetails after submit(), buildUrl for the "/services/v1/instaConnect/search/finish" request, and getSmeForFeedback in reset(). I am moving these calls to getSearchStatus, buildApiUrl and saveJobFeedback. The old names probably will not survive the rework. Renaming the call sites is simpler than keeping wrappers under the old names, and leaving the old names in place would keep two ways to reach the same endpoints.

The callbacks stay as they are, and each one casts its result. The submit path casts to PauseDashboard and reset() casts to FeedbackModel. I still need to check that getSearchStatus and saveJobFeedback deliver those types, or the casts will fail at runtime. saveJobFeedback is an odd name for the call that fills the form on reset, so I should confirm it really returns the feedback data. I also need to check that buildApiUrl produces the same base for the finish path. A test should cover three things: after submit, the callback receives a PauseDashboard; the finish request hits the finish endpoint; and reset() fills the form from a FeedbackModel.